In the headset volume alert full display, the decrement logic casts volumeProp to IntegerProperty every time it reads or writes the value. These repeated casts are noise and hide the field's real type. Decrement should read and write the volume directly, with its behaviour unchanged.

Right now decrement() reads the current volume through ((IntegerProperty)volumeProp).getValue(), subtracts one, and clamps the result to the range 0 to 15. It then passes the value to the model's updateVolume as a string and writes it back with another cast. Both casts are redundant only if volumeProp is already declared as IntegerProperty, and since its declaration is not in these lines I need to confirm it before dropping them. If it is declared more loosely, the cleaner route is to tighten the field's type, not to keep casting at each use.

Apart from the casts the logic stays the same. The lower clamp still keeps a stored 0 at 0, the upper clamp at 15 is untouched, and the model update still comes before the property write. A compile is the main check here. A small test that decrementing from 0 stays at 0, and from a middle value drops by one, would confirm the behaviour still holds.